Two problems in the agent API connection's background cluster manager. First, a connection that callers drop without calling close() is never garbage-collected or finalized: its manager thread keeps it alive and keeps running forever. Second, when the manager finds the current active cluster dead and cannot revive it, requests keep being routed to that cluster instead of failing over, and can hang. A failed attempt to enable a cluster is also silently ignored. Dropped connections should be collectable, failover should happen promptly, and enable failures should be logged and recovered from.

Right now `init` starts an anonymous `Thread` subclass whose `run` calls the instance method `runConnectionManager()`. That anonymous class captures `this`, and the loop itself runs on `this` for as long as `isClosed()` is false. A live thread is a GC root, so a connection nobody closes stays reachable for good. It is never finalized, and its thread sleeps and calls `processClusters` indefinitely. That is a leak of both the object and a thread per abandoned connection.

To fix it, I make the manager loop static and give it only a `WeakReference<SmAgentApiConnection>`. The thread body becomes a lambda that closes over that weak reference, not over `this`. Each pass fetches the referent, stops if it is null or closed, calls `processClusters()` on it, and then nulls the local before `Thread.sleep`. Clearing the local matters: the loop spends almost all its time asleep, and a strong local held across the sleep could keep the object reachable. I considered simply documenting that callers must close connections, or using a daemon thread, but neither lets an abandoned connection be collected. The weak reference is the smallest change that does. One edge case remains: the object can become unreachable in the middle of `processClusters`. That is fine, because the next `get()` returns null and the thread exits. Interrupts keep being ignored; the loop re-checks its condition either way.

The failover bug is in the branch where an active cluster cannot be revived. It calls `cluster.setState(2, 1)` and leaves the current cluster index alone. The existing comment assumes a failing request will later move the cluster from 2 to 1 and reset the index. But once the manager has already made that transition, no request can repeat it, so nothing ever resets the index and requests keep choosing a dead cluster. Since `setState` returns whether the transition happened, I reset the index only when it did and `getCurrentClusterIndex() == i`. This stays under `m_connMgrLock` so it cannot race request threads. Resetting unconditionally would be wrong, because it would disturb a healthy current cluster.

In the enable path, the `SmAgentApiException` catch block is empty, so a failed enable probably leaves the cluster stuck in state 3, which the manager may never retry. I log the exception and, under the lock, call `setState(3, 1)` to put it back where the next pass can try again. This assumes `setState` is a compare-and-set on the from-state, as its boolean use elsewhere suggests; that still needs a look to confirm.

Tests should pin down two things. First, a connection obtained and then dropped without `close()` should have its weak reference cleared after a bounded number of `System.gc()` calls. Second, a connection whose servers have gone away, after a manual `processClusters()` pass on a disabled cluster, should make `processRequest` return null with result -1 within a timeout rather than hang. Related server-side waits and timeouts are being adjusted alongside, and any remaining callers of the old instance `runConnectionManager()` need checking.